The message-descriptor accessor `c()` on the FavoriteItem builder inside ShareRequestBuilder returns an unclear `cz` type. It should return the standard protobuf `Descriptor`, so the code reads clearly and works with callers that expect the normal descriptor type.

Right now `c()` returns `LauncherProtos.internal_static_FavoriteItem_descriptor` but declares its return type as `com.google.b.cz`. That name tells a reader nothing. It also ties the method to that package, even though the file already imports `com.google.protobuf.ByteString` from the standard library. I want the declared type to be `com.google.protobuf.Descriptors.Descriptor`, which is what a protobuf message descriptor accessor normally returns. Once this is the only use of `cz` in the file, its import can go. The other `com.google.b` imports (`dx`, `ec`, `ee`, the `f*` types) stay for now, so this is a narrow change to the one accessor and not a wider migration.

For this to compile, `internal_static_FavoriteItem_descriptor` in LauncherProtos must be declared as a `Descriptor`, and the overridden `c()` in the superclass has to be compatible with that return type. Both still need a look, and I'll probably have to change them in the same pass. A test should check that `c()` on a FavoriteItem builder returns a `Descriptor` whose full name matches the FavoriteItem message.